The cartoon list adapter carries a lot of leftover clutter that makes it hard to read and risky to edit. In the row binding, the same post and views get copied into several near-identical final locals (weibo1, weibo2, weibo3, imageview2, progress2) just so the click listeners can see them. There are also redundant casts, a needless StringBuilder around a share count, and a temporary variable in a one-line getter. I'd like this cleaned up so each listener refers to one clearly named value. Behaviour must stay exactly the same: image loading, retry-on-fail, viewer choice, sharing and vote icons.

Right now getView in CartoonAdapter fetches the row's Weibo into a non-final local. It then makes a fresh final copy before each anonymous listener. weibo1 is used in the load-on-tap runnable, weibo2 together with imageview2 and progress2 in the image click listener, and weibo3 in the share listener. In the image click block, imageview and progress already exist as finals pointing at viewHolder.imageView and viewHolder.loadingBar. So imageview2 and progress2 are second aliases of the same objects. Every copy points at the same instance, and the weibo copies only exist because the original local isn't final.

The simplest fix is to declare the row's Weibo final where getWeiBo(position) is called. Then the listeners can capture weibo directly, and the retry path can reuse the existing imageview and progress finals. I considered keeping one alias per listener for "clarity", but the numbered names suggest distinct values where there are none, which is exactly what makes the code confusing. The same reasoning applies to updateVoteIcons: making the actionType parameter final lets the Runnable read it directly, so actionType1 can go.

The remaining items are small. getWeiBo can return weiBoList.get(position) directly. The share count text can be String.valueOf(weibo.getShareCount()), since wrapping that in a StringBuilder and calling toString produces the identical string. The (Drawable) cast on setIcon(null) in the long-press dialog builder can probably go too, but I need to check that no other setIcon overload makes the bare null ambiguous; if one does, the cast has to stay. The same kind of cleanup appears in sibling files: redundant (String) casts inside equals, a (Weibo) cast, a (Button) cast, an ImageView cast and a temporary in loadSavedTags. Those can be handled alongside this change, with the same rule that nothing observable changes.

The edge cases I need to respect are about identity and timing. The listeners run later, after the view may have been recycled for another row. Previously each listener captured the Weibo that was current at bind time, and capturing the final weibo keeps that exact semantics. Nothing reassigns weibo after the null check, so making it final shouldn't break compilation. The imageview tag check for "isFail" still runs against viewHolder.imageView, the same object imageview2 referred to. The retry still clears the tag and drawable before calling loadImage with weibo.getImageUrl(). The gif/static viewer choice still keys off endsWith(".gif"), and the share bundle still serializes the same Weibo under "weibo".

Nothing outside this file needs to change for the adapter part. The getWeiBo signature and its behaviour, including the unmapped index mentioned in its comment, stay the same. I should confirm that no caller relies on the removed local names, which it can't since they were method-local.

For tests, I'd pin down observable behaviour rather than structure. A bound row's share count text should equal the numeric share count. Tapping an image whose tag is "isFail" should clear the tag and trigger a reload instead of launching an activity. Tapping a normal image should start GifActivity for a URL ending in .gif and ShowImageActivity otherwise, in both cases with intent_url set to the image URL. The share tap should carry the bound Weibo. updateVoteIcons with 1, 2 and another value should set the pressed like icon, the pressed dislike icon, and both unpressed icons respectively.